The app's callback classes (click actions, list observers, completion handlers) each extend a project-local lambda base class that duplicates what the Kotlin runtime already provides. We want them built on the standard Kotlin lambda base instead, so there is a single shared base and the local duplicate can eventually go.

Today the two local classes in TemplateFragment, TemplateItemAction and BackButtonAction, extend LambdaBase and implement UnaryFunction. Many other callbacks in app.core follow the same pattern, among them ItemClickHandler, CompletionHandler, FavoriteObserver and TemplateListCallback. The generic ones, FoldFeaturePredicate and NonZeroSizeFilter, use LambdaBase<Boolean>. The Kotlin runtime already ships kotlin.jvm.internal.Lambda, and LambdaBase probably mirrors it. I plan to switch every one of these classes to Lambda and add the import, rather than keep LambdaBase or fold it into UnaryFunction. That gives one shared base in place of a parallel hierarchy.

The change is mechanical, but the superclass constructors need a check. Lambda takes an arity argument, so I still need to confirm how each subclass's constructor calls super (the call is not visible for TemplateItemAction and BackButtonAction) and that LambdaBase has no behaviour these classes depend on. The generic uses must still compile as Lambda<Boolean>. Other files in app.core probably need the same edit. A test should confirm that each callback still runs its invoke body, for example that BackButtonAction calls goBack.